The favourites screen and the other selector screens use lifecycle method and title-bar field names that say nothing about their job. For example, `isReady` really handles the back button, and the button field names probably don't match the buttons they hold. The names should describe what each one does, so the screen code can be read and changed safely.

In this screen, `reload` does three things. It takes the model from `MainActivity.state`, sets the title to `R.string.favoritos`, and hides every title-bar button. `isReady` does no readiness check at all. It navigates to `vistaRedes` and returns false, which `SelectorVistas` treats as "back handled". `update` looks up the selector lazily and builds the views. The button fields are named for actions like swapping stations or showing the date. The activity wiring suggests they are really share, remove-favourite, add-favourite and help buttons.

I'm renaming the methods to match their roles: refreshing on display, handling back, and initialising views. I'm also renaming the fields after the buttons they hold and the model to `MainActivity.settings`. This only works if `BaseSelectorView`, `SelectorVistas`, `MainActivity` and every other screen such as `VistaDetalles` change together, or nothing compiles. Behaviour must stay identical. A test should pin down that showing favourites sets the favourites title and hides all four buttons, and that back goes to `vistaRedes` and returns false.